InfraRed.transmit handles a missing IR service or emitter on its own path, separate from every other transmit failure. I want one failure path so all failures are reported the same way, and the method stays short and easy to follow.

Today transmit first checks whether manager is null or manager.hasIrEmitter() is false. If so, it logs a warning, "No IR emitter on this device", and returns. Only after that does it call manager.transmit inside a try that already catches Exception. That means two separate error paths. If I drop the pre-check, a null manager gives a NullPointerException that lands in the same catch. A device without an emitter probably makes ConsumerIrManager.transmit throw too, likely an UnsupportedOperationException. I still need to confirm that, because if transmit returns quietly there instead, the "Sent ..." line would log falsely. I will update the Javadoc to say that these cases end in the catch.

In the same sweep, PatternConverter keeps its PatternType parameter but no longer stores the unused type field, since Cycles is the only type. A test should pin down that transmit with a null manager does not throw and does not log the "Sent" message, and that a normal call still logs the duration count and frequency.